The app has no downloads screen. Users cannot see their downloads, check each one's progress or state, or delete a download together with its file. A screen is wanted that lists the records and lets the user remove any of them.

DownloadRecordStore keeps the download records in default shared preferences. storeRecords writes that list back under KEY_DOWNLOAD_RECORDS, and deleteFile removes a file from the public Downloads directory while swallowing errors. Both are private, so nothing outside the object can remove one record and its file. The new screen's delete action needs exactly those two steps. It deletes the file, then loads the records, filters out the matching key and stores the rest, all inside synchronized(DownloadRecordStore), the lock the store's own writers probably use. Afterwards it calls markChanged.

I could add a dedicated delete method to the store. Instead I make the two existing functions public and add @JvmStatic so Java callers can reach them too. That keeps the store's function bodies unchanged. A test should check that deleting one record leaves the others in their stored order. It should also check that a missing file does not throw, because deleteFile's runCatching absorbs the failure.